The remote-config holder talks to Firebase through internal types and methods with unclear names. It builds the defaults container by hand from JSON, fetches through an opaque call chain, and takes its context from an internal field of the config object. This makes the class hard to read and hard to maintain. Tests cannot use it either: they need to set defaults such as "other_apps_ad" directly on the public remoteConfig field. The holder should use the ordinary public Firebase Remote Config API. It should still seed the in-app XML defaults and keep the same fetch/callback behaviour.

Right now getInstance creates the singleton, then reaches the remote config through a chain of unclear internal calls on a Firebase app object. It takes the Android context from a field of that config object and parses R.xml.remote_config_defaults into a HashMap<String, String>. It then hand-builds a defaults container out of a JSONObject, an empty JSONArray, another JSONObject and a fetch-time Date. That container is pushed through another unclear call. If the JSON step throws, it logs "The provided defaults map could not be processed.", calls ag2.o(null), and returns the instance without applying any defaults. fetchConfig calls remoteConfig.a().b(...) with a FirebaseConfigCallback.

The cause is simply that every Firebase interaction goes through internals rather than the public API. The remoteConfig field has an opaque type. A test cannot call a normal method on it, such as setDefaultsAsync, to reset "other_apps_ad" after each case. Anyone reading the class has to guess what a(), b() and f.c(...) mean.

I can mirror the internal steps with public methods. FirebaseRemoteConfig.getInstance() replaces the app lookup. setDefaultsAsync takes a Map<String, Object>, so I copy the string map into a new HashMap<String, Object> rather than rebuilding a JSON container myself. fetchAndActivate().addOnCompleteListener(...) replaces the fetch chain. Keeping the XML parsing as it is preserves the existing defaults and the existing parse-error logging. Once the JSON step is gone, the early-return failure path and its imports (JSONArray, JSONObject, JSONException, Date, ag2) go away too. Every default value is still stored as a string.

The context can no longer come from the config object. I use PreferenceManager.appContext instead. That means PreferenceManager.appContext must already be set whenever getInstance is first called, including under Robolectric, and I still need to check where it is assigned. FirebaseConfigCallback must work as a listener for the public Task returned by fetchAndActivate. It probably needs to implement OnCompleteListener and read results through the public API, and that class needs a look. The IllegalArgumentException catch in fetchConfig stays, so callback.onError still fires on that path. Other callers that touch remoteConfig through the old opaque methods also need updating.

A test should pin down that getInstance returns a manager whose FirebaseRemoteConfig string values for keys from remote_config_defaults.xml match the XML once the looper has idled. It should also check that setDefaultsAsync on the public field changes what consumers like DashBoard see, for example "other_apps_ad", and that the reset in an @After hook takes effect for the next test. fetchConfig should still reach the callback, or reach onError when the catch path fires.